Pressing Play on a game card for a logged-out or locked game already does the right thing. For a logged-in user, though, the app goes straight into the queue. A user without a tariff plan, with a used-up plan, or trying a plan-only game only finds out through a failure that comes back from the queue. Instead, Play should check the user's standing first and send them to the right place. That means the plan-only notice, a rewarded ad for free time when one is offered, the tariff picker, or the extra-time offer. Everyone else queues as before.

Right now, after the locked and login checks, the Play handler in GameCardViewModel launches a coroutine. It calls gamesRepository.joinQueue and then sends OpenGameQueue. Nothing about the user's plan is checked there, so a user without a plan is only turned away after the queue call fails. The only other path is a screen opened from that failure. The user state already comes from UserRepository.getUserState, and UserState is gaining overlimit and adOffer fields. That gives me everything I need to decide on Play before touching the queue.

I inject UserRepository into the view model. Inside the launched block I fetch the state once and branch in a fixed order. A plan-only game with a user who is not paid gets OpenOnlyMail with the game title. No plans with an ad offer gets OpenRewardAsk for the game. No plans and no offer gets OpenTariffPicker. An overlimit user gets OpenOverlimits. Only otherwise do I join the queue and open it. The order matters: the plan-only check must win over the ad offer, because watching a video should not open a game that needs a plan. The ad is preferred over the tariff picker when both apply. I check state at Play time rather than keeping the queue-failure route as the main path, so the user lands on the right screen without a doomed queue request. The reward path then joins the queue itself once the video rewards.

The view model's construction, probably in the DI module, must pass the user repository. I should also confirm that the new screen events exist in BaseScreenFragment. Tests should use a faked getUserState to cover each branch and the precedence between them. They should assert that joinQueue is called only in the final branch, and that the locked and logged-out cases never fetch the user state.